The times-of-day value is still typed as the single-letter class `a` in NetCarEntity. CarEntity and the map daypart UI are moving to the readable `mobi.sr.logic.world.TimesOfDay`. NetCarEntity should accept that same type, so it keeps matching its parent's constructors. The code should compile and read consistently, with no behaviour change for networked cars.

NetCarEntity has two constructors. Both take a parameter of type `a`, imported from `mobi.sr.c.z`, and call it `carSettings`. The full constructor hands that value to `initialize` along with rotation and position. The shorter one delegates to the full one with `remote` set to false. It is unclear what `a` is from its name, but CarEntity stores it in its `timesOfDay` field. MapDaypart compares the same kind of value against DAY and MORNING. So it is the time-of-day enum.

CarEntity's protected constructors and field are switching to `mobi.sr.logic.world.TimesOfDay`. If NetCarEntity still passes `a`, the subclass no longer lines up with its parent. So I swap the import and both constructor signatures to `TimesOfDay`, and keep the argument order and the other parameters as they are. I leave the `carSettings` name alone for now to keep this a type-only change, though it is misleading. Callers that build NetCarEntity probably pass `a` values too, and each needs a look so it passes `TimesOfDay` instead. The early null check on `parent` stays before any field is set. A test should build a NetCarEntity through each constructor with a `TimesOfDay` value. It should check that the value reaches the entity unchanged and that the shorter form leaves the car non-remote.